Vertical feeds on LQ-style printers come out wrong when the distance is an exact multiple of the full feed step. A feed of 510 units, which is two full 255-unit steps, should send just those two steps. Instead the printer is told to feed a little more. This shifts the rest of the page, so long or multiple feeds drift. The feed should match the requested distance exactly.

In StartPrintUtil, the offset code first emits one CR + ESC J 0xFF command for each full 255-unit step. It then works out the leftover distance with `align_distance & 0xff` and, if that is non-zero, emits one more ESC J with the remainder. Masking with 0xff is a modulo-256 remainder, but the steps are 255 units each, so the two do not agree. For 510 the mask gives 254 rather than 0, which adds an extra partial feed. Other distances probably end up off by small amounts too. The same masking appears in three branches, so I am replacing it with `% 255` in all of them, so the remainder matches the step size. I am not changing the loop, because the full steps it emits are already correct. For negative distances, `%` keeps the sign where the mask did not. The existing `> 0 || < 0` check still handles that case, but the reverse-feed path probably deserves a look.

For the test, I call the private `calculateLQOffset` through reflection with a distance of 510 and check that the output is exactly two CR, ESC J, 0xFF sequences with nothing after them. This pins down the exact-multiple case that the mask got wrong.